The documentation in the earth crystal armor model is misleading. Its class comment describes "eight parts" posed each frame, which does not say which parts actually move. The comment on the two side pieces of the chestplate gives their Z tilts the wrong way round compared with the values the code uses. Anyone editing or mirroring these pieces could be misled. The comments should describe the parts that are animated and match the tilt signs in the code. The model's geometry and behaviour must not change.

The chestplate in createBodyLayer has two child parts, Body_r1 and Body_r2. Body_r1's cube starts at X 5 and uses a Z rotation of -0.2618 rad. Body_r2's cube starts at X -8 and uses +0.2618 rad. The comment above them correctly calls them mirror images, and the X offsets of 5 and -8 are right. But it lists the tilts as +0.2618 then -0.2618, the reverse of the code. The fix is to swap the signs in the comment so each value lines up with its part. The numbers are correct in the code, so I change the comment and leave the rotations alone. Flipping the rotations would alter how the armor renders.

The class Javadoc speaks of "eight parts" posed from walk and head angles. A bare count is fragile and does not tell a reader what is animated. Probably only the helmet and limb parts are rotated in setupAnim, while the chestplate stays fixed. I still need to check setupAnim to be sure. If it holds, I'll say the helmet and limbs are posed rather than give a number.

This touches only comments, so no behaviour shifts. A review should confirm that the PartPose values for Body_r1 and Body_r2 stay at -0.2618F and 0.2618F. The added wording should also agree with what setupAnim really poses. Other model and screen files are getting similar comment corrections. Nothing here depends on them.